On the VIP show screen, the header rotation animation keeps restarting after it is cancelled, for example when the fragment is paused or destroyed. Once cancelled it should stay stopped, so it does not run in the background or act on a view that is gone. The resume state should also be correct while the fragment is paused.

The header animation loops through an `AnimatorListenerAdapter` on `rotateAni`. Its `onAnimationEnd` builds a new `AnimatorSet` that plays `objectAnimator` then `rotateAni`, and starts it. The comment says the field always points at the current set so `onDestroy` can cancel it. But Android calls `onAnimationEnd` after `onAnimationCancel` as well, so cancelling the set ends `rotateAni` and the listener starts a fresh set right away. Cancelling never stops the loop. I'll give the listener a private `cancelled` flag, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. Because the flag lives inside the listener, a cancel belongs to that loop only. If `setHeaderLoop` attaches a new listener when the animation restarts, that new loop probably starts uncancelled, but I still need to check this.

Separately, `onPause` never clears `isResume`, so code that reads it while paused sees a stale `true`. I'll set it to false before calling `setHeaderLoop()`. A test should cancel the set and then check that no new `AnimatorSet` gets started. It should also confirm that a normal end still chains to the next cycle.